When saving a 职级 (rank) score standard with the allowance switch on, the check on the allowance amount looks at the wrong input, so a valid allowance can be rejected or a bad one accepted. A standard can also be submitted with no fixed-score category chosen. Both cases should be caught before saving.

In the save path, when scoreType is "职级" and iconkt is on, the code reads money from etProfession. It then parses scoreStr rather than money whenever money is non-empty. The comment above it says the check is meant to be on the allowance. Because of this, a positive score with a zero allowance still gets through, since the empty case alone forces 0. A positive allowance paired with a zero or non-numeric score is wrongly rejected or makes the parse throw. The fix is to parse money itself, so an empty or non-positive allowance brings up the "请输入职级津贴金额" warning. A non-numeric allowance would still throw, so the input type of etProfession probably needs a look.

Separately, nothing stops submission when typeList is null or empty. So I add a guard right before the request map is built that warns "请选择固定积分类别" and returns. Tests should pin down allowance values of blank, 0 and positive, and the empty-category case.